In the down-payment confirmation dialog, the styled "确定" label is held in a variable named `sp1`. Next to `sp`, that name does not say what the text is for. Give it a name that states its role so the dialog setup is easier to read and maintain. Behaviour must not change.

When the entered amount passes the earlier checks, the activity builds two SpannableStrings. `sp` is the prompt asking the user to re-confirm the advance amount, with the part from ¥ to the end coloured red. `sp1` is "确定", coloured #199df0 over the range 0..2, which covers both characters. `sp1` is then passed to `IOSTextDialog.Builder.setConfirmText`. The only problem is the name: `sp1` reads like an afterthought to `sp` and does not say it is the confirm button label. I'll rename it to `confirmText`, which matches the builder method it feeds.

This is a local rename inside one branch, so nothing outside the block refers to it. The span range, colour, flags, cancel text and listener all stay the same. I could rename `sp` too, but I'll leave it alone to keep the change narrow. The compiler catches any missed reference. A test that is worth keeping would check that the dialog's confirm label is still "确定" and is fully coloured #199df0.